Some Sprite members have vague names: `container`, `entries` and `matchesAny`. In NodeCollection it is hard to tell that they mean the owning collection, the sprite's costumes and a type-flag match. Readers misread this logic. Rename them to say what they hold or test, keeping behaviour the same.

NodeCollection touches Sprite in three places. addNode sets `sprite.container` to this collection only when it is null, then always overwrites `page` with the owner. A loop gathers `s.entries.count()` for each cell into a list and sorts it. The grouping loop skips sprites until `n.matchesAny(flags)` holds and `key` equals `n.getVersion()`. The names say little. "container" hides that the value is a NodeCollection. "entries" hides that these are costumes. "matchesAny" does not say that the flags are type flags. I am renaming them on Sprite to `collection`, `costumes` and `matchesAnyType`.

This is a rename only. The null check that keeps an existing collection stays. So does the unconditional `page` assignment, and so do the loop conditions. Every other reader or writer of these Sprite members has to be renamed in the same step. That probably includes Sprite itself and any other code that uses these fields. I still need to search the project for them so the build stays consistent. No new test is needed beyond the existing ones still passing. If coverage exists, one check is worth keeping: addNode leaves a pre-set collection unchanged but still sets `page` to the owner.